In the package (paket) selection screen, the variant dialog does not fit the shared check and save handlers that other screens use. The checked-variant list and the extra-price holder have types those handlers do not expect, and the price holder starts empty, not at zero. The screen's item list is also loosely typed. Picking variants and confirming should work here the same way it does elsewhere.

Right now SelectPaketActivity collects checked variants into an ArrayList<Variant> and keeps the extra price in a Ref.ObjectRef<Float>. Both are passed to VariantCheckListener(items, priceRef, 12), and the save listener gets the same list. The confirm path in DialogConfirmListener reads totalPrice.element and casts checkedVariants to ArrayList<Variant> before addToCart. That suggests the shared handlers probably take an ArrayList<Any> and a Ref.FloatRef, so this screen's arguments no longer match. An ObjectRef<Float> also holds null until something sets it. If nothing is checked, the price is not a usable number. A FloatRef starts at 0f, which is the correct "no extra price" value.

So I am changing the local list to ArrayList<Any> and the holder to Ref.FloatRef. I am not adding casts or overloads in the listener for this one screen. Separately, the activity's items field is typed ArrayList<Any>, and I am narrowing it to ArrayList<CategoryModel> so category code stops casting. Any place that assigns to it still needs a check. A test should confirm two things: saving with no variants checked passes a zero extra price, and checked variants reach the cart as Variant objects.